The editor screens each pass their own hard-coded 20 as the header height when drawing the title bar. Nothing ties that number to the height the shared layout reserves for the header. Every screen should draw its header at the layout's defined height, so headers stay consistent and stay aligned with the content below them.

In MobLabelEditScreen's render method, the panel is drawn from the Layout, but Style.header gets a literal 20 for its height. The content is then placed from l.contentTop() at +8 and +28. If the layout's idea of the header height ever changes, the title bar will no longer meet the top of the content. The same literal 20 appears in MobBrowserScreen, UnsavedNavigationScreen, UiSettingsScreen and MobDetailScreen, so this is a cross-screen problem.

I'll have Layout own the value as a single constant, HEADER_H, and pass Layout.HEADER_H at every call site instead of 20. I'm choosing a constant over a per-instance accessor because the header height does not depend on screen size. I still need to check that Layout uses the same value when it computes contentTop. A test should confirm that the header's bottom edge equals contentTop on each screen.